The subadapter helpers behind the advanced-workouts track list carry numbered names such as AdvancedWorkoutsTrackListAdapterSubadaptersClosure4 through Closure8. These say nothing about what each helper does, so the adapter's subadapter setup is hard to read and change. They should be given names that describe their roles.

Today the subadapter list in the track list adapter wires its pieces through objects and classes named Closure4 to Closure8. Closure4 builds the item-actions listener for each exercise. Closure5 is the row matcher for AddMoreExerciseButton. Closure6 supplies the view for the add-more layout. Closure7 converts that row to an empty Unit model. Closure8 builds the OnSelectedListener that forwards taps. The KDoc on each one already explains its job, but the call site only shows numbers, so anyone reading the adapter has to open every file to follow it.

I'll rename them after their roles: TrackExerciseActionsListenerFactory, AddMoreButtonFilter, AddMoreButtonViewSupplier, AddMoreButtonEmptyModel and AddMoreButtonListenerFactory. Inside the listener factory, the nested OnRowItemValueChanged and OnFocusChanged closures get the same treatment as TrackRowValueWriter and TrackFocusValueNormalizer. This is a pure rename: the types, the constructor arguments and the behaviour stay the same, and everything stays internal. I still need a project-wide search to catch any other references, including tests. Existing adapter tests should pass unchanged, and no new behaviour needs to be pinned down.